The ARIA cipher path is unreliable in several ways. Block-aligned input fed through the cipher in chunks other than 1024 bytes does not come back intact after decryption. The ARIA providers report the wrong number of bytes when they write into a caller's output buffer. The Aria2 provider does not match the reference ARIA output for a 32-byte key. And the ARIA cipher variant selected with index 0 leaves the final chunk passed to doFinal unencrypted. Callers need encryption that round-trips for any chunk size, correct byte counts, and the full key honoured.

The existing chunked round-trip test only ever feeds the cipher in 1024-byte pieces. The helper `inChunks` hard-codes that size: it calls `update` for each full 1024-byte slice while more than 1024 bytes remain, then hands the rest to `doFinal`. With a 4096-byte input whose last byte is set, that covers the case where the last block lands in `doFinal`. It cannot show whether the block-holding logic still works when the chunk boundary moves. A different chunk size probably changes which bytes the cipher buffers between calls, and that is where the trailing bytes of aligned input are likely being lost.

I'll give `inChunks` a chunk-size parameter and loop the round-trip test over 1024 and 512. I'll also put the chunk size in the assertion message so a failure points at the size that broke. I prefer widening this one test to adding a copy for each size. It is the same property, and both sizes go through the same `Cipher.getInstance("ARIA")` path.

The other defects live below `Cipher`, so I test the providers directly. `engineUpdate` with an output array and offset should return how many bytes it wrote. For 10 bytes of input with padding to one 16-byte block, that is 16. I'll run `AriaNewProvider`, `Aria2Provider` and `Aria2HeaderProvider` through the same check, initialised via `ByteArrayKey` with the shared `KEY`, and name each class in the failure message. These providers probably share the buffer-writing path, or each got it wrong separately, so all three have to be fixed together.

For the key, I'll use a 32-byte hex key and compare `Aria2Provider` against `AriaNewProvider` on 48 bytes, which is three whole blocks. If `Aria2Provider` reads only part of the key, the two outputs differ. Comparing against the other provider avoids hard-coding ciphertext vectors in the test. A known-answer vector would be stronger, but agreement with the reference provider is what callers actually rely on.

The last-chunk problem shows up through `Cipher.getInstance("ARIA", 0)`. What the index selects is not obvious from the name, so I'll check the factory to be sure which provider it maps to. A single `doFinal` over 48 bytes must give output that differs from the plaintext, which I'll check with `assertFalse` on `Arrays.equals`. A fresh instance in decrypt mode must then return the original bytes. A round-trip alone would pass even if `doFinal` copied the input through untouched, so I need the inequality check as well. Beyond this file, the production fixes belong in the ARIA providers and in the cipher's block-holding logic. Other tests in the project are changing too, but they don't affect this one.